The navigation-ready logger carries leftover clutter. The create path copies `this.screen` into a local for no reason. Both logging branches fetch the coroutine-suspended marker into a variable they never read, and they assign `Unit.INSTANCE` to an unused local. This noise makes the two branches harder to read and compare, and it triggers unused-variable warnings. The logger should read plainly while behaving exactly as it does now: the same events, the same detail fields, and the same failure rethrow order.

The class is a suspend lambda with two variants chosen by `kind`. The create method builds a fresh `NavigationReadyLogger` with the same start route and screen, passing 0 or 1. Each branch first calls `getCOROUTINE_SUSPENDED()` into a `state` local, then calls `ResultKt.throwOnFailure(result)`. Next it fills a `JSONObject` with `start_route`, `screen_key` and the runtime simple class name. It then assigns `Unit.INSTANCE` to `unused` and calls `Analytics.track`, using either "navigation_start_screen_ready" or "navigator_ready". Neither `state` nor `unused` is ever read, because the lambda never suspends. The `screen` locals in create only rename a field.

I will inline `this.screen` in both create branches and delete the dead `state` and `unused` locals. Once `getCOROUTINE_SUSPENDED` is gone, nothing in the file uses the `IntrinsicsKt` import, so it goes too. I am keeping the two switch branches separate instead of merging them on the event name. Merging would be a larger restructuring than this cleanup needs, and keeping them separate preserves the existing comments. The same kind of tidy-up is going into neighbouring classes, such as the splash error lambda and the lifecycle observer.

Ordering is the edge case to watch. `throwOnFailure` must still run before any JSON is built. The details must still be complete before `track` is called. A test should check both variants: a failed result must rethrow without tracking anything, and a successful result must send the correct event name with all three fields. Another test should confirm that create keeps the kind and screen.